The generated binding base class for the tab item layout is named LayoutBindingBase. That is too generic: nothing in the name shows it belongs to the tablayout_item layout, and it reads like a shared base for every layout binding. It should be renamed to reflect the tab layout. MainActivity and the concrete tab binding should keep compiling and behaving exactly as before.

When MainActivity builds the tabs, every index other than 2 inflates R.layout.tablayout_item through DataBindingUtil. It holds the result as LayoutBindingBase, sets the ItemState with setVariable(18, ...), and uses the root view as the tab's custom view. TabLayoutBinding extends that same base. The base class name says nothing about the tab layout, so I am renaming it to TabLayoutBindingBase. The other option is to type the variable as the concrete TabLayoutBinding. That would tie MainActivity to the implementation class, whereas the abstract base is what the inflate call is meant to be consumed as.

This is purely a rename. The variable id 18, the index-2 monitor menu branch and the tab setup logic stay the same. Besides the import and the local variable type here, the base class itself has to be renamed, and TabLayoutBinding's extends clause changes with it. Any other references to LayoutBindingBase in the project probably need the same update, so I will search for them. No behaviour changes, so the only thing to verify is that the project compiles and the tabs still render and bind their ItemState.